The paywall screen's layout code declares its layout-node constructor and property setters with custom NodeConstructor and NodeSetter types. The holder these values come from now hands out the real Compose UI node companion's constructor and setters, which are plain Kotlin function types. The declared types in the paywall layout code no longer match what they receive, so the file does not line up with its source. I want the paywall's node creation and its measure-policy, locals, key-hash and modifier updates to keep the same types as the values behind them. Composition behaviour must not change.

In the paywall layout code, each inline layout follows one sequence. It reads the composite key hash, the current composition local map and the materialized modifier. It takes a constructor from UiNodeSetters (either the CONSTRUCTOR field or getConstructor() for the links section) and calls startReusableNode. It creates the node while inserting and calls useNode otherwise. It then pushes the measure policy, locals, key hash and modifier through NodeUpdater using setters from UiNodeSetters. Those locals are typed NodeConstructor and NodeSetter. The holder now exposes ComposeUiNode.Companion's values directly, as Function0 for the constructor and Function2 for the setters. The declarations no longer agree with the fields they read, and the fix is to type the locals as Function0 and Function2.

I could keep the custom interfaces and wrap each companion value in an adapter. That adds a layer that does nothing except rename the function types, and createNode and the updater calls would then need to unwrap it again. Using the function types directly keeps the values identical to the ones the composer already expects. The other composable files (the airport and flight-row code) are moving the same way, so the pattern stays consistent across the project.

The scope is narrow. Only the constructor and the four setters (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) change type. The ON_NODE value typed as NodeCallback, and the NodeUpdater.apply call that uses it, stay as they are. Call order, the inserting-versus-reuse branch and the values passed all stay the same. The links section gets its constructor through getConstructor() and not the CONSTRUCTOR field, and that local's type must change too. One thing still needs a look: whether NodeUpdater.set, setKeyHash and composerImpl.createNode already accept Function2 and Function0, or whether their signatures have to follow. I should also search the rest of the file and project for any remaining NodeConstructor or NodeSetter locals, and check whether those types can be retired.

For verification, the file should compile against the updated holder. A composition test of the paywall should confirm three things. First, the nodes are created on first composition. Second, they are reused on recomposition without being recreated. Third, the modifier, measure policy and locals end up applied to the resulting layout nodes, including the links row.